When the app runs as the portrait variant, starting a video through TxVideoPLayerActivity.start should open the portrait video player rather than the landscape one. Nothing checks this today, so a portrait build could open the wrong player screen without any test failing.

The test class for TxVideoPLayerActivity already drives start against a host activity and records callback results such as "success" and "stat 1". None of its tests sets the variant, so they only cover the default landscape path. The start chain tests choose a variant through StartTour.VARIANT_PROPERTY ("landscape" or "portrait"). I want the same switch here, so the test can pin down that the portrait variant routes playback to TxVideoPLayerActivityPort in the commonqp package. The dispatch inside start still needs a look to confirm how it reads the variant.

The test sets the property to "portrait" and calls start with a local lesson URL, a title and an empty PlayResultCallback. It clears the property in a finally block so other tests do not run as portrait. It then asserts that the next started activity's component class name is TxVideoPLayerActivityPort's name. I compare by name because the check only needs the intent's target, not a launched screen. The android.view.View import is unused in this file, so I drop it and import the portrait class instead.